The AssistantRepository interface gives its methods meaningless parameter names (str, str2, list). Callers and implementers cannot tell what each string in startConversation and postAction means. The parameters should carry descriptive names so the contract reads clearly without tracing call sites.

Right now startConversation takes a string named str, and postAction takes str, str2 and list, along with the CheckoutFlow and continuation. Even the doc comment on postAction only says "the two string arguments", because nothing names them. The two strings are the same type and sit next to each other, so swapping them at a call site would compile without complaint. I'll name them transactionId and actionId, and the list chatHistory, since it holds the answered ChatMessage items sent back with the action. I'm inferring those meanings from how the methods are used, so I should confirm them against the implementation and callers.

This is a rename only. The types, the nullability annotations, the suspend-style Continuation and the Either return all stay as they are, so behaviour doesn't change. Implementations may still use their own parameter names, which is worth a look for consistency. The same cleanup applies to the other small interfaces and callbacks nearby. No new test is needed beyond making sure the project still compiles.